The generated view-binding classes and a few view holders look up their child views through a `ViewIds` nested class on the app's `R`, either imported directly or written as `R.ViewIds`. Every other part of an Android project refers to view ids as `R.id`. Because of this mismatch the bindings depend on a naming scheme the resource build does not standardly produce, and they read differently from the rest of the code. All view-id references should use the standard `R.id` form, so the bindings resolve reliably and match normal Android conventions. Lookup order and failure behaviour should stay as they are.

In the activity_status_fb binding, the static bind method walks 21 child views inside a labelled `missingId` block. For each one it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can name the missing view. Every id in that walk is written `ViewIds.status_fb_...`, through an import of `sg.selsavik.R.ViewIds`, while the file also imports `sg.selsavik.R` itself.

The root of the problem is that name. The Android resource compiler places view ids in the nested class `R.id`, and nothing in these classes explains why a `ViewIds` class would exist alongside it. It is unclear what `ViewIds` is meant to be. If it is absent from the generated `R`, these files do not compile. If it exists as some alias, it is an extra layer that readers and tooling do not expect. In either case `R.id` is the canonical form.

The same pattern runs across many sibling files. Some use the imported `ViewIds` (the discovery banner and title, activity_test, the grid emoji item, the empty-state items). Others spell out `R.ViewIds` inline (the refresh header, more-comments hint, comment emoji, search user view, check-dialog item, funny voter, convenient list). The chat `TimeHolder` uses `ViewIds.content` inside a `@BindView` annotation. I want a single form everywhere, so the fix is mechanical. Each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, and the now-unused `sg.selsavik.R.ViewIds` import is dropped wherever it appears. Where `R` is already imported, nothing else is needed.

`TimeHolder` does not import `R` yet, so it needs that import added. Its annotation also needs the id to be a compile-time constant. That holds for `R.id` in an application module, but I should check how this module builds `R` before relying on it.

I considered leaving the imported style and only changing what `ViewIds` points at. That would keep the non-standard indirection and still leave a mix of the two spellings, so I rejected it. Rewriting to `R.id` matches what the view-binding generator normally emits and lets a regeneration of these files produce identical output.

Behaviour has to stay exactly the same. The order of the lookups in the activity_status_fb binding does not change. It still stops at the first missing view, and `id` still holds that view's id for the failure path. The field types are unchanged too: `CirclePercentProgress`, `PressListenerView`, `SimpleDraweeView`, `CardView` and the rest. The comments in sibling files about check order also stay true, for example that the icon is checked before the title and the recycler before the refresh layout. The only risk is a typo in one of the id names, and the compiler would catch that as long as every referenced id really exists in `R.id`. Other files not yet touched probably use `ViewIds` as well, so I need to search the whole project for any remaining `ViewIds` reference before calling this done.

As tests, the project should first compile with no `ViewIds` reference left. Then each binding should bind successfully against its inflated layout, with every field non-null. A test should also remove one child view, for example `status_fb_back`, and check that bind fails and reports that view's id rather than a later one, which pins down that the first-missing-view reporting still works.